Several UI tests spy on the network requests the app sends, and each one does it its own way. Each reaches into the HTTP library's global interceptor, wraps it, and collects params by hand, with slightly different formats and filtering. The tests should record the params they care about for a given API path in one consistent, readable way.

In JobClassTest, the featured-category test gets the current EasyConfig interceptor and installs a lambda in its place. The lambda checks whether the request host's api is "api/job/choice", appends "id/page" from the params to a local list, and then delegates to the app's interceptor. FeaturedTabTest repeats this pattern for "api/job/choice_list". HomeTabTest records every request as a string and then regex-parses the page back out. AccountAppealTest dumps all params into a map. The setup is the same each time, but it is copied and drifts between tests, and each copy drags in the hjq imports.

I will put one helper on Screens. It takes an api path and the param names, wraps the existing interceptor, keeps delegating to it, and returns a live list of the named params joined by '/'. This replaces the inline lambda here, along with the EasyConfig, IRequestApi, IRequestInterceptor and ArrayList imports. It filters on an exact api match and still forwards to the app's interceptor, so signing is unaffected. A missing param becomes the string "null" through String.valueOf. The format here stays "id/page", so the existing assertions on asked should read the same. The other tests move to the helper too, and their assertions change to the joined form, for example "1/1" in HomeTabTest.